When a tracked result has a column whose id is low, as a database's first ids are, editing that result loses or misfiles values. The form's fixed fields (date, notes, delete) are told apart from result columns by a numeric tag. A column whose id equals one of those fixed tags is taken for the date or the notes. Its value is then dropped from the saved records, or it overwrites the date or notes. The edit dialog should save every column's value as a result record next to the notes and date, whatever ids the columns have.

In the edit-result dialog, each form element carries an integer tag. Result columns use their column id as the tag. The fixed elements use `Tag.Date.ordinal`, `Tag.Notes.ordinal` and `Tag.Delete.ordinal`, which are 0, 1 and 2. On save, the loop over `formBuilder.elements` treats anything whose tag is not one of those three as a `ResultSetRecord`. A tag equal to Notes or Date feeds `notes` or `date` instead. So a column with id 1 shares Notes' tag. Which element wins depends on order, and one of the two values is misread or lost. A column with id 2 collides with Delete and is silently skipped. Real databases start ids at low numbers, so this happens in practice.

The fix is to give the fixed tags values that column ids cannot take. I'll give the enum an explicit `id` of -2, -3 and -4 and compare against that everywhere the ordinal is used now: the date builder, `textArea`, `button`, and the save loop. Column ids come from the server as strings and are turned into ints for tags, so they are presumably non-negative, and negatives stay clear of them. I'm skipping -1 because it is a likely "no tag" default in the form library, though that is worth confirming. The alternative, a separate map from elements to columns, would be a larger rewrite, and the tag scheme already works apart from the clash.

The add-result dialog has the same `Tag { Date, Notes }` ordinal scheme and needs the same treatment, so both should move together. A test should force a column's id to "1" and enter a number and a note. It should then check from the server that the saved record pairs "1" with the number and that the note is stored separately.